The preference accessors in SdkPrefs spell every preference file name and key as a raw string literal, repeated across many getters and setters, and pass a bare 0 as the file mode. A typo in one copy would silently split a value across two keys or files, with nothing to catch it. I'd like every accessor to refer to the file names and keys through the class's single named definitions, and to spell the mode explicitly. The file names, keys, defaults and behaviour must stay exactly as they are, so values existing installs have already stored can still be read.

Right now each method in SdkPrefs hard-codes its strings. The install-wide values go to "UPHCEpref_longtime" under keys like "UPHCEaes_key", "UPHCEpref.start.key", "UPHCEpref.session.key", "UPHCEisAppQuiting" and the two additional-version keys. The per-activity timing values go to "UPHCEpref_shorttime" under "UPHCEpref.actstart.key", "UPHCEpref.lastactivity.key" and "UPHCEpref.end.key". Most pairs appear twice, once in the setter and once in the getter; the profile and actstart keys appear only in their setters. The location flag goes through getSharedPreferences("UPHCE_CHANNEL_ID", 0) directly, in both setLocationCalled and isLocationCalled.

The risk is drift. The class already talks about its storage in terms of names: the comment on the location flag says it lives under "the file named by channelIdKey" and that isLocationCalled "must read the same file and key". Yet the code itself repeats the literal. If someone edits one copy of "UPHCEpref.session.key" and not the other, getSession quietly returns null forever. The compiler catches nothing, and it only shows up on a real device.

My plan is to route every call through the named fields the class probably already declares near the top: longTimePrefName, shortTimePrefName, aesKeyKey, startTimeKey, profileKey, sessionKey, initTimeKey, actStartTimeKey, lastActivityKey, endTimeKey, appQuitingKey, additionalVersionCodeKey, additionalVersionNameKey and channelIdKey. Before relying on them, I need to check that each one holds exactly the literal it replaces. Any mismatch would orphan data that existing installs already wrote, so this is the one thing that can really go wrong. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the value 0, and that needs the android.content.Context import. I'm leaving the "location_called" key itself as a literal. It appears only in those two methods, and the comment already ties them together.

I considered a broader refactor, such as a small helper that does the null check and picks the file, since nearly every method repeats the `if (SdkContextHolder.mContext != null)` guard. That would change the shape of the class and mix behavioural risk into what should be a pure naming cleanup. So I'm keeping each method's structure, guard and default as it is.

Defaults and sentinels must stay untouched. getLastActivity returns "" both when there is no context and when nothing is stored. getAppQuiting returns "-1" in both cases. getAdditionalVersionCode uses -1 as "not set". getStartTime, getInitTime and getEndTime fall back to 0L. setProfileFlag still stores 1L or 0L as a long. The location flag is still written with a synchronous commit rather than apply, and isLocationCalled still reads the same file and key. No other file needs to change, because the method signatures don't move.

A test should pin down compatibility with stored data. With a test context, I'd pre-populate the literal files "UPHCEpref_longtime", "UPHCEpref_shorttime" and "UPHCE_CHANNEL_ID" under the old literal keys. Then I'd assert that each getter returns those values, and that each setter writes to the same file and key. Round-trips for session, AES key, start, init and end times, last activity, app-quitting, both additional-version fields and the location flag would cover everything. I'd also check the empty-store defaults ("", "-1", -1, 0) and the no-context branches.